Dialog helpers in the Robolectric tests look only at the most recently created dialog. If a preloader dialog pops up late and is dismissed, it hides the real dialog a test is waiting on, and the test reads or clicks the wrong one. Tests should reliably find whichever dialog is actually still showing.

Right now dialogTexts() takes ShadowDialog.getLatestDialog() and returns an empty list when that dialog is null or no longer showing. confirmDialog() casts that same latest dialog to AlertDialog and clicks its positive button if visible, otherwise its negative one. The trouble is that "latest" means latest created, not latest still on screen. A preloader shown after the confirmation dialog and then dismissed becomes the latest one. Then dialogTexts() returns nothing and confirmDialog() acts on a dead dialog, even though the real one is still up.

I'll put one helper, shownDialog(), in AppTest. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing, or null. Here, dialogTexts() then only needs a null check, because the helper already filters on isShowing(). confirmDialog() keeps its cast and its button choice. The same ShadowDialog.getLatestDialog() calls in HomeTest, CodeTest, DashboardTest and AssociationWizardTest switch to shownDialog(), and the unused ShadowDialog imports go. A test should pin down that a newer dialog that was dismissed does not mask an older one still showing.